The Facebook social login activity talks to the Facebook SDK, the Adobe auth manager, the session launcher builder and the session helper through single-letter members and direct field writes, so nobody can tell what each call does or check it against the SDK docs. Worse, its onDestroy never tears the session helper down: it only reads a field and builds an unused weak reference. The Google login activity has the same problems. Both activities should use the SDKs' documented, named API and actually release the session helper when the activity is destroyed.

Today FacebookSocialLoginActivity drives every collaborator through members whose names say nothing. startLogin calls LoginManager.i.a().h(). onCreate obtains the auth manager with AdobeUXAuthManagerRestricted.b(), checks the application id with Validate.d, and writes FacebookSdk.d and FacebookSdk.f directly. It registers the callback with k and starts login with g. In onSuccess it reads result.a.e, sets builder.a, b and c, calls builder.c() and then authManager.e. The lifecycle hooks forward to sessionHelper.a, b and c, and onDestroy does sessionHelper.b.javaClass followed by WeakReference<Any?>(null). The comments around these calls already say what several of them are meant to do: set the application id and client token before any LoginManager call, ask for public_profile and email, route request code 2001 to the session helper. The calls themselves cannot be read that way.

The real defect is onDestroy. Reading a field's class and constructing a weak reference to null has no effect, so the helper that was built with authStatusCallback is never told the activity is gone. It probably keeps its registration, and with it a reference back into a destroyed activity. The fix is to call sessionHelper.onDestroy(), which pairs with the onResume and onPause forwarding the activity already does. Once that is in place the WeakReference import has no use and can go.

For everything else I map each opaque call to the named method the surrounding code and comments imply:
- LoginManager.getInstance() with logOut, registerCallback and logInWithReadPermissions.
- getSharedAuthManagerRestricted and loginWithSocialProvider on the auth manager.
- withActivity, withContext, withRequestCode and build on the launcher builder.
- onActivityResult, onResume and onPause on the session helper, and callbackManager.onActivityResult for the Facebook path.
- result.accessToken.token for the token.
- Validate.notNullOrEmpty, FacebookSdk.setApplicationId and FacebookSdk.setClientToken.

I prefer the setters to keeping the raw field writes because they are the documented entry points and may do bookkeeping the fields skip. I still need to confirm that nothing else reads those fields expecting to be the only writer.

Behaviour must otherwise stay exactly as it is. The application id and client token still have to be set on FacebookSdk before any LoginManager call in onCreate. startLogin, which logs out, still runs before the callback is registered. The session request code stays 2001, and it has to match the branch in onActivityResult that hands results to sessionHelper. The empty-token path still only shows the toast, without setting a result or finishing. withContext(null) reproduces the old null write to builder.b, so the builder continues to rely on the activity alone.

GoogleSocialLoginActivity needs the same treatment: the same auth manager lookup, builder and lifecycle forwarding, and the same empty onDestroy with a WeakReference import to drop. Its comment that points at builder.c should now refer to withRequestCode. Its request-code routing stays as it is, with 2000 for Google sign-in, 2001 for the session helper, and other codes ignored. Any other callers of these single-letter members across the project probably need the same renaming, and that still needs a look.

A test should pin down the following:
- onDestroy calls sessionHelper.onDestroy().
- onResume and onPause forward to the matching helper methods.
- onActivityResult sends code 2001 to the session helper and every other code to the callback manager.
- The login request asks for exactly public_profile and email, after a logout.
- A successful result with a non-empty token builds a launcher with request code 2001 and passes it to loginWithSocialProvider.
- An empty token launches nothing.